Leaving a community document's screen does not stop its presenter from listening to the app's downloads. The presenter stays registered with the shared downloading manager after the screen is gone, so it is kept alive and may react to downloads for a screen that no longer exists. Once the screen is left, its presenter should stop listening.

CommunityDocDownloadPresenter registers itself as a download listener on App.downloadingManager, probably when it is created or checks the file state. Nothing unregisters it, so the manager's list of listeners keeps a reference to every document presenter ever opened. That list is app-wide and outlives the fragment, so it leaks the presenter. I will override onDestroy in the presenter to call removeDownloadingListener(this) before super.onDestroy(). Tying it to the presenter's own destroy, not the fragment's view teardown, keeps registration and removal in one class. I still need to check that a recreate, which makes a fresh screen, re-registers the new presenter.

The test should open a document and keep its presenter. It presses back once, waits until CommunityDocumentsMainFragment is in front, then waits up to a short timeout for the presenter to leave the manager's fileDownloadListeners. The manager has no public accessor for that list, so the test reads the private field by reflection. The field name must match the manager exactly.